In the UiPath export code, the local variable holding one filled-in sales invoice item row is named `d4`, which says nothing about what it holds. It should carry a descriptive name so the template-filling logic is easier to read and maintain. The exported output must not change.

The method reads the `salesInvoiceItemsFile` template and replaces placeholders such as `%%id_doc_iesire%%`, `%%nr_doc%%`, `%%client_cui_nume%%` and the dotted Romanian dates with values from `facturaEmisa`. It puts the result in `d4` and then appends `d4` plus `rowSeparator` to `itemsList`. The name `d4` hides that this is one rendered item row, and it looks like leftover numbering. Similar opaque names, such as `d2` for a unit in the production-items action, are being cleaned up alongside. I'll rename it to `itemRow`. It is declared and used only within this block, so the only places to touch are the declaration and the append.

It is purely a rename. The replace chain, the conditional on `nrBonuri`, and the fallback to `codFiscalPlaceHolder` stay the same. I'll check that no other `itemRow` is already in scope in this method so nothing is shadowed. A test should pin that the appended text for a sample invoice is identical before and after.